On Home, selecting a row item or slider title sets a route to open in MainViewModel's state. Then nothing happens, or the cast fails. The navigation effect still reads that state as the old MainUiState. It should read the Home state so the pending title opens and is marked handled.

In the resumed branch (case 4), DownloadTask reads MutableState `this.result` and casts its value to MainUiState to test pendingRoute. If the route is set, it reads the value again and passes that route to the onNavigate function held in `this.label`. It then emits MainRouteHandled through `this.captured`. The Home composable now collects MainViewModel's state as PageUiState and starts this task from a LaunchedEffect keyed on `state.pendingRoute`. The item block sets pendingRoute through a compare-and-set loop on a PageUiState copy. So the MainUiState casts no longer match the type the state holds, and both casts have to become PageUiState.

I keep the double read as it is. The route handed over is the latest value, not the one checked first, and the existing comment already says this. I change only the cast type.

A test should pin down three things. With a pendingRoute set, onNavigate gets that route and MainRouteHandled is emitted once. With a null route, neither happens. Other users of this task still need a look, to check whether any of them still pass a MainUiState state.